Several Dagger factories, including the one for SplashScreenPresenter, take their event bus as a provider of an unclear type named b from package k.g.a. The name says nothing about what is injected, and it hides the fact that these presenters and routers depend on greenrobot's EventBus. Each factory should state that dependency as org.greenrobot.eventbus.EventBus so that the code is readable and its types are checked consistently.

SplashScreenPresenter_Factory keeps five providers: the disposable handler, scheduler, push provider manager, preferences repository, and membersInjectorProvider. Its comments say it only stores them and resolves nothing until get(). The presenter is built through its four-argument constructor, and the remaining dependency is set afterward, probably through the BasePresenter members injector that LogInPresenter_Factory's comment mentions. That last provider is typed Provider<b> in the field, the constructor and the static create method. This is the only thing wrong here: the import of k.g.a.b and the three places that use it. I'll change the import to EventBus and change those three signatures to match. The construction order and the laziness stay as they are.

I'm keeping the name membersInjectorProvider even though eventBusProvider would read better, because renaming would also touch get() and callers for no change in behaviour. The same retyping is needed across the other factories, among them StickersPresenter, LogInPresenter, AppSettingsPresenter, CartRouter, PaymentMethodRouter, BulkPricesPresenter and ContentValidityWarningPresenter. It still needs a look that the injected presenter field, the router constructors and whichever module provides the bus all use EventBus, or the graph won't line up. A test should check that create() accepts a Provider<EventBus> and that get() hands that same bus instance to the presenter after construction.